ProtectionTrackingUpdateManager is hard to read and maintain. It refers to its disposable container and its Rx chain through an unclear import, `tm.a_2`, and single-letter calls such as `d()`, `b()`, `s()`, `g`, and `r`. Nobody can tell from the code which call clears, adds, times out, or subscribes. This module, and the other Rx users in the app, should be written against the standard, documented RxJava 2 API. The behaviour must stay the same: the 15-second timeout, a 1 h refresh on success, a 5 min retry on a bad result or an error, and the cleanup done in `clear()`.

Today `sendUpdateActiveAlertRuleReq` takes the Single returned by `RxGateway.sendRequest` and builds a chain from it. `.s(15, TimeUnit.SECONDS)` limits the wait. A `.g { }` block checks `result()` and schedules `UPDATE_ACTIVE_ALERT_RULE_REFRESH_DELAY` on success or `UPDATE_ACTIVE_ALERT_RULE_RETRY_DELAY` otherwise. A `.d { }` block logs the error and schedules the retry. `.r(SimpleSingleObserver())` subscribes. The resulting disposable goes into `compositeDisposable` through `.b(...)`, and `clear()` empties the container with `.d()`. The names are unclear, and the same letter `d` does different jobs on the container and on the Single. That makes the code risky to touch. The comment about 1 h and 5 min is the only plain statement of intent.

I map each call by its role and check that the types line up. On the Single, `s` becomes `timeout`, `g` becomes `doOnSuccess`, `d` becomes `doOnError`, and `r` becomes `subscribeWith`. On the container, `b` becomes `add`. I import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`, so the field declaration can stay as it is and the change stays small.

The container's `d()` needs the most care. This manager is a singleton object, so `clear()` runs and later requests add new disposables to the same container. That requires `clear()` rather than `dispose()`: a disposed container would immediately dispose everything added after it, and retries would silently stop. I apply the same rule in the other classes that share this pattern, such as the camera, scheduled-alert and PTT-state containers.

Beyond this file, the other Rx and Moshi users get the same renaming, using `Single`, `Completable`, `Flowable`, schedulers and Moshi `Types`. I still need to check that `SimpleSingleObserver` returns a disposable that `subscribeWith` accepts and `add` can take.

A test should use a test scheduler and pin down four things:
- A success result schedules the refresh delay.
- A non-success result schedules the retry delay.
- No response within 15 seconds takes the error path and schedules the retry.
- A request sent after `clear()` is still tracked and not disposed at once.